MenuTwo carries redundant explicit casts that the compiler and lint already flag. One is a cast of the layout manager to LinearLayoutManager in the scroll listener. The other is a cast of the result of findViewById to DrawerLayout. These casts add noise and warnings without adding any type safety. The wanted outcome is the same behaviour without the redundant casts, with the code comment kept accurate, in line with the matching cleanup across the other menu screens and adapters.

In MenuTwo, the onScrolled callback computes scrollOutItems by casting manager to LinearLayoutManager before calling findFirstVisibleItemPosition. A comment beside the GridLayoutManager assignment justifies that cast. The comment says GridLayoutManager extends LinearLayoutManager, and manager is assigned both a LinearLayoutManager and a GridLayoutManager. Because the field probably already has the type LinearLayoutManager, the cast does nothing. Likewise, in setUpToolbar the DrawerLayout cast on findViewById is unneeded, because the generic findViewById infers its type from the assignment target. The toolbar line just below already relies on that inference.

I will drop both casts and call findFirstVisibleItemPosition on manager directly. I will also reword the comment so it explains why the field type fits and no longer refers to a cast that is gone. I'll check that manager is declared as LinearLayoutManager. If it were declared as RecyclerView.LayoutManager, removing the cast would break compilation. MenuOne and the adapters get the same treatment, so the screens stay consistent. Behaviour should not change, so the checks to make are that the project compiles and that scrolling the grid still updates scrollOutItems as it did before.